The test that rotates the phone while the overview and one detail are open is hard to read. Before the rotation it calls controller.get() again and again, inside the wait conditions and around the touch. A reader has to work out which activity instance each step acts on, while after recreate() the test names the new instance plainly. I want the steps before rotation to refer to the first activity as clearly. The test's behaviour must not change.

Right now turningPhoneOnOverviewKeepsItsTitleAndOneDetail calls controller.get() on nearly every line before controller.recreate(). It uses it for cardLoaded, for finding and clicking button_detail_exit, for polling listview_sdcard until it has children, for touching the first row, and for the final check on ThumbnailDisplayFragment and the detail dialog. Up to the recreate, all of these calls return the same instance, so the behaviour is fine. The intent is not clear, though. The lambdas passed to waitUntil capture the controller rather than an activity, so they read as if they might see a different instance. The part after rotation already keeps the new instance in a local called turned.

I'll take controller.get() once, right after launchAutomation, into a local MainActivity named activity. Every step before the rotation will use it, including the lambdas, since it is effectively final. That makes the two halves match: activity before recreate(), turned after. I won't keep calling controller.get() inside the conditions. Nothing before recreate() needs a fresh lookup, and pinning the instance shows that those waits are about the first activity.

This sits alongside other test tidying. The touch helper in AppTestSupport gains a variant whose last event can be a cancel, which CardListTest's cancelled-swipe test will use. CardJobsTest imports Arrays instead of fully qualifying it. This test still calls AppTestSupport.touch and keeps its up ending. What it checks stays the same: after rotation, the new instance still shows the detail dialog.